When two different sounds are requested before either has finished loading, the first sample to finish can be cached and played under the wrong sound. Each finished sample should be recorded and played as the sound it was actually loaded for.

Right now, when a sound isn't cached yet, the code calls `getPool().load(...)` and ignores the sample id it returns. It then installs a fresh `OnLoadCompleteListener` that closes over the current `resId`. The pool keeps only one listener, so a second pending load replaces the first listener. Whichever sample finishes next is then stored in `loadedSoundIds` under the newest `resId`. So sound A can be cached as B and played in its place. Checking the `id` passed to the callback against anything would not help, because the closure has no record of which resource that id came from.

I'll keep the sample id returned by `load` and map it to `resId` in a `resourceIds` map, keyed by the stringified id. The listener then looks up the resource for the finished `id` and uses that for both `loadedSoundIds` and `playAndTrack`. This keeps the single-listener model instead of fighting it. Declaring the `resourceIds` field still needs a look if it isn't already there.

One edge case is an `id` that has no mapping: the lookup then yields null, and that null becomes the cache key. Status handling stays unchecked as before.

A test should start two loads back to back and check that each completion is cached and played under its own resource.